RecommendedApplicationsFeedUnit crashes with a NullPointerException when it has no primary item, for example when its app list is empty. Asking it for its sponsored impression or its tracking codes should not crash in that case. It should simply return nothing, so that feed rendering and logging keep working.

Both getSponsoredImpression and getTrackingCodes dereference getPrimaryItem() directly. getPrimaryItem can probably return null when the unit has no items, and then the unit throws. That is bad for a feed unit that logging and impression tracking call generically. I plan to store the primary item in a local, check it for null, and return null when it is missing. In getSponsoredImpression the cached mSponsoredImpression should only be filled when an item exists. That way an early null call does not cache anything, and a later call can still create the impression once an item appears. Caching some empty impression instead would be wrong for the same reason.

Returning null puts the null handling on callers. The callers of getTrackingCodes and getSponsoredImpression still need a look to confirm they tolerate null. Tests should build a unit with no primary item and assert that both methods return null without throwing. They should also check that a unit with a primary item still returns that item's tracking codes and a cached impression.